The status worker is still built on the old analysis item and SDK component types, while its callers now work with license quotas and the license manager. It should accept those instead and submit a license activation record, so it fits the current model without adapter glue.

Today the worker waits `delayMillis`, takes the request id from `request.requestId()`, wraps the session, media and tag values in an `UploadData`, and calls `api.submit`. Everything up to and including `api.submit` runs inside `runCatching`. Only on success, and only when `request.type()` is `AnalysisItem.Type.PERSISTENT`, does it write a boolean through `SdkComponent.getStorage(config)`. I am retyping the constructor to take a `LicenseQuota` and a `LicenseManager`. The id then comes from the quota's `name`, the payload becomes a `LicenseActivation`, the condition checks `kind == LicenseQuota.Kind.ONCE`, and storage comes straight from `config.preferences`. I could keep the old types and convert at the call site, but that would keep a dependency the callers no longer need.

The ordering stays as it is: failures are still captured, and the flag is stored only after a successful submit. I am leaving the storage key expression untouched. The positional arguments to `LicenseActivation` map onto `activationId`, `productId` and `accountId`, and I still need to check that this order is right. Its constructor must also be reachable from this module, and every caller has to be updated. Tests should pin down four things:
- The submitted id equals the quota name.
- A successful submit with a `ONCE` quota sets the flag.
- Any other kind leaves the flag unset.
- A failing submit leaves the flag unset.